Three leaks show up around the compass screen and the floating service. If the service is destroyed before any location fix arrives, its background search thread keeps spinning on its waits and never ends. After the compass activity is destroyed, its countdown keeps writing to the timer text. Tapping "go" a second time stacks another floating overlay, and destroying the service leaves the mini compass on screen. Each of these wastes CPU or leaves stale UI behind after the user has left. I want all three to stop, and I want tests that keep them from coming back.

In FloatService today, the outer search loop re-reads `searchThread` on each pass. The inner busy-waits on `currentLocationManager.getLocation() == null` and `pokemonManager.isLoggingIn()` do not. With no fix, the thread never gets back to the outer check, so clearing or interrupting it does nothing. `floatApp()` also overwrites `miniCompass` without removing the earlier view, and `onDestroy` never takes the icons off the screen. CompassActivity's `onDestroy` only unbinds, so the countdown timer outlives the activity. The fixes go in those classes: the waits re-check that they are still the current, uninterrupted search thread; `floatApp` and `onDestroy` remove the icons first; the activity stops its timer. This file's job is to pin each of those.

For the search thread, `searchThread` is private, so I read it through reflection after building and creating the service with Robolectric. I sleep briefly so the thread is probably inside the location wait, destroy the service, join with a bounded timeout, and assert the thread is no longer alive. The bounded join keeps a regression from hanging the suite. The field becomes volatile so the thread sees the change.

For the timer, after the existing checks I pause, stop and destroy `host.compass`. I then null it, probably so the test base does not tear it down a second time; that still needs a look. Next I blank the timer text, idle past one tick, and assert it stays empty. If the timer were still running, it would have rewritten the text. For the overlay, a second tap on "go" must still leave exactly one overlay. Destroying `host.service` must leave none, and I null that field for the same teardown reason. Reading the text with `text(...)` after destruction relies on the view still holding its last value, which it should.